In the home station list adapter, the station image URL is built into a local variable named `str`. That name says nothing about what it holds. Renaming it to something descriptive makes the image-loading branch easier to read. Behaviour must stay exactly the same.

When `EmHomeStationAdapter` binds a station, it builds a download URL from `HttpClient.apiUrl`, the file-manager path, `item.getStationPic()` and `serviceId=1`. It stores that URL in a variable called `str`. If the picture id is empty, the `SimpleDraweeView` falls back to a bundled `res://` URI. Otherwise the view loads `Uri.parse(str)`. The generic name makes the else branch harder to follow, because a reader has to scroll up to learn that `str` is the picture URL.

I will rename it to `picUrl` and update its single use in the else branch. That is the only reference in this block. The URL is still built before the emptiness check, even when it goes unused. I am leaving that and the fallback URI alone, so this stays a pure rename. Nothing else should need to change. A test, if any, would only confirm that both branches load the same URIs as before.